Enquiry.equals compares its fields through a helper with an opaque name, n70.h, so a reader cannot tell what the comparison does. Helpers across the codebase are getting descriptive names. Enquiry's equality should read clearly while behaving exactly as it does now.

Today Enquiry.equals checks ref and status with their own equals, so both must be non-null on this object. It compares at with ==. The remaining fields go through n70.h: lines, start, country, company, name, contact and need. That helper is the null-tolerant equality used elsewhere too, for example in ModeHandler's "waiting" check and ScrollLayoutElement.equals. It now lives under the descriptive holder AlphaAspectModifiers, next to the alpha and aspect-ratio helpers, and simply delegates to Equality.areEqual. I only need to repoint each call and keep the order and the short-circuiting the same.

I could switch to java.util.Objects.equals here, but that would make this file differ from every other call site of the shared helper. The semantics stay identical, including null handling on the nullable fields. Other n70 users still need a look so that no dangling references remain. A test should pin that two enquiries are equal when a nullable field is null on both sides, and unequal when it is null on only one.